Across the command classes, every call to getTypedHelper() is followed by a cast to AndroidCentralizedCommandHelper, and some local names are unclear (mySelf, atch, successor). This noise hides intent. The helper should be obtained without casts, and the names should say what they hold.

In SwitchBundlePlans, setup builds the command into a local called mySelf, stores the SKU in PARAMS through genOrStoreInput, and returns it. sysInvokeRequested casts the result of getTypedHelper() to AndroidCentralizedCommandHelper before using it. The same cast appears in FetchPlans, SendForgotPasswordRequest, SwitchFocusedDevice, and other commands. Dropping it only compiles if getTypedHelper's declared return type makes the assignment type-check. That probably means a change to the base command or helper typing, which I still need to confirm before removing casts everywhere. I won't keep the casts and just add comments, because that leaves the repetition the task is about.

In this file I rename mySelf to command and remove the cast. Behaviour stays the same: the printStackTrace path, the status moving to PROGRESSING, and the null-SKU case are all untouched. Elsewhere, the unused helper locals in SubscribeVas go away, and atch, successor and ex get clearer names. The build compiling is the main check. An existing test of setup plus invocation that still passes would confirm nothing shifted.